The native network processors still build and read the old qmaplbs request and response bodies, while the rest of the request path is moving to the newer protocol bodies in app.opensdk.protocol. Because the error path and the result callbacks cast between these types, the two models cannot coexist. The file download processor needs to accept and answer with the newer protocol bodies, like the other native processors. Its behaviour must stay as it is: the request id carries through, the network status is reported, and a short or failed write is reported as a file-write failure.

Right now the download processor takes a qmaplbs RequestBody and casts this.request back to it in both onSuccess and parseRaw. onSuccess builds a qmaplbs ResponseBody, copies reqid and networkStatus, and sets reason to NONE only when fileComplete is true, otherwise DATA_TO_FILE. parseRaw creates the target file from requestBody.file, which is a String path, and pipes the response stream into it. When zero bytes are piped it falls back to writing the buffered body via rawData(). ChannelHolder, NetRequestProcessor and NativeRequestProcessor are all switching to ResponseBody2 and reading ChannelHolder's delegate field. So a processor that still casts to the old types would fail at runtime or not compile against the base constructor.

I'm doing a straight type swap to RequestBody2/ResponseBody2 and not wrapping or converting between the old and new bodies. A converter would leave two models in the callback path, and the casts in the error handling make a mismatch surface as a ClassCastException. The buffered-body read moves from rawData() to data(), matching the base processor. FileUtil also needs a createFile overload that takes a String and returns false for an empty path, because the download passes the path string straight through. Any callers that construct FileDownloadProcessor with the old request type still need a look.

The completion logic stays as it is. fileComplete is true only when the piped bytes equal the declared length, so the zero-piped fallback write alone still counts as incomplete. Tests should cover several cases. reqid and networkStatus must reach the response. A full pipe must give reason NONE. A zero-byte pipe that triggers the fallback must give DATA_TO_FILE. An empty file path must skip the write and give DATA_TO_FILE.